Tapping a folder row in the saved pages list breaks things today. The list is opened from the speed dial that names it and shows over the start page, but a tap on a folder does not leave the list showing as it should. A folder tap must not be handled as if it were a saved page being opened, and a test should cover a folder row being tapped in the shown list.

In SavedPageManager2's item click handling, the branch that handles folders refreshes the view, and the plain else that follows casts the tapped item to PageInfo and calls openPage with LinkSource.NEW_TAB. A folder that reaches that else, probably because the branch before it does not match it, gets a bad cast or is opened as a page. I am narrowing that else to an instanceof PageInfo check, so only real pages are opened and anything else falls through without acting. A looser catch around the cast would hide other mistakes, and the type check matches what the branch already assumes.

For the test I am extending savedPagesListShownFromItsSpeedDial. It builds a SavedFolder and posts it with MainHandler.ADD_TO_LIST through SavedPageManager, the same way the saved pages store hands over each loaded folder row. After idling the main looper, it finds the SavedPageItemView whose getData is that folder and calls performItemClick on that row. It then asserts that the list is still shown. The manager is a singleton that outlives the test, so a finally block removes the folder from rootFolder.subfolders and from pagesById. If that cleanup were skipped, later tests would see the extra folder. The test also asserts that the folder row was found at all, so a missing row fails loudly instead of passing without clicking anything.